The agent list adapter still extends the untyped list adapter base. Every bind hook receives a plain Object, and the adapter reads fields straight off the older agent item type. Its click and allow-connect listeners use a custom two-argument function interface, so Kotlin callers cannot simply pass lambdas. The adapter should work on the agent view item model through its accessors and take standard Kotlin two-argument function types. The typed base class should catch item type mistakes when the code compiles. Diffing, payloads, backgrounds and status labels must behave exactly as they do now.

Today AgentListAdapter extends the raw ListAdapterBase. Its bindItem and bindPayloads overrides take an Object and cast it to AgentItem several times per call. The DiffUtil.ItemCallback compares public fields: agent, agentStatus, syncStatus, sync, errorStatus and available. Rows count as the same when agent ids match. Contents match only when the IP address, status, sync text, sync flag, error and availability all match. getChangePayload collects a string tag for each differing field, and per its comment it always appends Integer.MAX_VALUE, so it never returns null. The listeners are held as BinaryFunction, and the no-argument constructor plugs in two ignore-everything singletons.

The problem is that the adapter is bound to the old item shape and the untyped base. The rows are meant to be backed by AgentViewItem, which exposes getters rather than fields. The old names also don't say what they hold: the text shown in the sync view reads as a version label, the sync flag as a syncing state, the error status as an error, and agentStatus as a plain status. The mapping I'm applying is syncStatus to getVersionLabel, sync to getSyncing, errorStatus to getError, agentStatus to getStatus, and available to getAvailable. I'll use that mapping consistently in areContentsTheSame, getChangePayload, bindView, bindViewWithPayloads and bindConnectionStatus, so each payload tag still follows the same field it did before.

I'm switching to ListAdapterBase<AgentViewItem> rather than keeping the raw base and just swapping the cast target. The typed base gives me bindView and bindViewWithPayloads with a typed item and a List<Object> of payloads, and a wrong item type then fails at compile time. The existing casts inside the bodies become redundant but harmless, so I'll leave them. The item count call becomes getItemCount to match the base. For the listeners, kotlin.jvm.functions.Function2 replaces BinaryFunction. The default constructor can then pass two inline lambdas that return Unit.INSTANCE, and the ignore singletons are no longer needed here. The fields stay invariant and the constructor keeps its unchecked narrowing cast from the wildcard parameters, as it does now.

The edge cases must keep working. A blank or whitespace-only agent name still falls back to "pos-server". The switch is still forced to GONE. applyItemBackground still uses the top-padded drawable for position 0 and the bottom-padded one elsewhere; the last-row branch still resolves to that same bottom-padded drawable. The PAYLOAD_ERROR and PAYLOAD_SYNCING branches in the payload bind stay empty. A status outside the four known values still hides all four labels. The checkParameterIsNotNull guards on the item, the payload list and both listeners remain.

Other code has to follow. Whatever builds the list probably needs to submit AgentViewItem instances now. Callers that create the adapter with BinaryFunction instances need a look, since they must pass Function2 or Kotlin lambdas instead. Any code that reads the row tag from rootView will now get an AgentViewItem, so it also needs checking. The ignore-parameter singletons may have no users left after this.

A test should pin down the diff callback. areItemsTheSame should be true for equal agent ids even when everything else differs. areContentsTheSame should flip on each of the six compared values alone. getChangePayload should yield the matching tag for each changed field other than the IP address and always include Integer.MAX_VALUE. For bindConnectionStatus, exactly one label should be visible for each known status. The default constructor's listeners should accept arguments and return Unit without side effects.